The playlist manager service misreports several outcomes. When a playlist loader fails, the NOT_LOADED broadcast still carries LOADING instead of an error status. A cancelled expansion keeps running after it has reported cancellation. After a successful expansion, AudioService gets the unexpanded playlist. Listeners and playback need accurate statuses and the expanded playlist.

Right now, after `loader.load`, a cancelled or failed loader makes the method return null and leaves the status at LOADING. The existing comment even says so, which means a NOT_LOADED broadcast for a real failure looks like a load still in progress. I'll set ERROR_LOADING only when the loader failed and was not cancelled. Cancellation probably has its own path, and I don't want to mark it as an error. The comment needs updating to match. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method after that. Adding a `return` there keeps it from going on to a second status and a second broadcast, and the `else` branch is left unchanged.

On success, `AudioService.onPlaylistExpanded(existing)` hands over the pre-expansion playlist while `loadedPlaylist` later becomes the expanded one. That leaves the two out of step, so I'll pass `expanded` instead. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled one does not, and a cancelled expansion produces exactly one error broadcast with no EXPANDED. They should also confirm that AudioService receives the expanded playlist.